Several getters in AIFBase read service parameters by bare integer indexes (31, 32, 19, 15). A reader can't tell which setting each number refers to, and a typo would silently read the wrong value. These lookups should refer to the parameters by name so the code is readable and stays in step with the service's own definitions.

GetDataLimitForHourInFocus, GetRunningDataTracker, GetStopAdBlocking and GetMoreGamesFrequency each call mBoundService.GetAIFNETParameter with a literal index. The meaning of each index lives with the service, so the numbers here only make sense if you go look them up there. I'll switch these four call sites to the named parameter constants on HelperService: PARAM_DATA1, PARAM_DATA0, PARAM_KBLK and PARAM_MGF. Before swapping, I need to confirm that each constant's value equals the literal it replaces. The data-limit getter uses 31 and the running tracker uses 32. The names pair them as DATA1 and DATA0, so a mix-up between those two is the easiest mistake to make.

Behaviour should not change at all. The null check on mBoundService, the -1 fallback handling, the "> 0" test for ad blocking and the default frequency of 4 all stay as they are. GetShowPaidLink still uses 30. I'll leave it unless a matching constant probably exists, which still needs a look. A test that stubs GetAIFNETParameter should show each getter asking for the same index as before and returning the same results.